The chat test in which Ben replies to Ada does not really test delivery. It reaches into the socket handler's private pusher with reflection and hands a made-up event straight to Ada's channel object. If the real socket connection broke (wrong host settings, a stale sign-in behind the channel's authorization, the server not broadcasting), the test would still pass. I want Ben's reply to travel the way it does for real users: Ben signs in on his own device and sends the message through the API, and Ada's open chat shows it only if the live socket delivers it.

Right now the test signs Ada in, sends "Bring clamps too", and checks the server store. Then it fakes Ben's answer. It pulls `userPusher` out of `PusherHandler` by reflection, asks it for the private channel named by `User.current().getChannelName()`, and calls `ChannelImpl.onMessage` with a hand-written `new_message` payload that it wraps using Gson. This proves that the chat screen renders an event once the event reaches the channel object. It proves nothing about connecting, authorizing or receiving. It also ties the test to a private field name and to Pusher's internal implementation class.

My goal is to remove the shortcut and drive the reply from the outside, the same way a second phone would. Ben has to be a separate client. The app process is signed in as Ada, so I can't use the app's own network layer: anything it posts would go out as Ada. Instead I make plain HTTP calls from the test. The first is a POST to `sessions` with Ben's email and `TestKit.password(TestKit.BEN)`, authorized with `AuthUtil.getAppAuth()` the way the app signs in. I read `token` from the JSON with `JsonParser`. The second is a POST to `members/101/messages` with `Bearer` plus that token. A small `post` helper covers both calls. It sets the method, the auth and the JSON content type, writes the body as UTF-8, and returns the response body. If the server answers with an error status, `getInputStream` throws, so a failed sign-in or send fails the test right away rather than timing out later. The Gson, Pusher, `ChannelImpl` and `PusherHandler` imports go away. `java.lang.reflect.Field` is probably still used by other tests in the file, so I keep it.

For the message to reach Ada's screen, the test server has to broadcast new messages on the recipient's user channel. Its socket endpoint also has to be reachable with the app's settings. That is why `PusherHandler.createPusher` needs to read the port and the TLS choice from resources (`pusher_port`, `pusher_use_tls`), not only the host. Without that, the client would use its default port and TLS against a local plain socket. I still need to check that those resources exist in the test configuration and that the server side does the broadcast.

The change also exposes a real bug. The user pusher's authorizer captures the user token at the moment the pusher is built, and it is kept for the life of the handler. If the pusher was first created under a different token, for example after a signed-out start or with another member, private channel auth would fail against the real server. The fake injection never noticed this. The handler should compare `AppSession.getUserToken(Community.current().id)` with the token it built the pusher with. When the two differ, it should disconnect the old pusher and build a new one. I also update the `destroy` comment to match.

On edge cases: the reply may arrive a little after the POST returns. `settleUntil` already polls with a 20000 ms limit, which gives the socket time to connect, authorize and deliver. Ben's sign-in has to go through app auth rather than any user token, because Ada's token is the only one the app holds.

The test should pin down the end-to-end behavior: a message that a different, independently signed-in member sends through the API appears in Ada's open chat. It should rely on no private field or internal class, so that any break in socket settings, authorization or broadcasting makes it fail.